The room-request playback-history view takes its histories as the opaque type `app.realm.d1`. The rest of the playback-history code is moving to Realm's own `RealmResults`. This view should accept `RealmResults<TrackPlaybackHistory>` so it agrees with the providers, view models and other views that feed it, and stays readable.

Right now `PortRoomRequestTrackPlaybackHistoryView.setTrackPlaybackHistories` takes a nullable `d1<TrackPlaybackHistory>`, imported from `app.realm`, and passes it straight to `controller.setTrackPlaybackHistories`. The name `d1` says nothing about what the type is. The count provider, the view model's `ObservableField`, the binding classes and the sibling views are all switching to `io.realm.RealmResults`, so this view has to match or the callers will stop compiling. I only swap the import and the parameter type, and keep it nullable. I am not adding a wrapper or a conversion, because the value is passed through unchanged either way.

`HistoryListController.setTrackPlaybackHistories` probably declares the old type too, and it needs a look so it accepts `RealmResults`. The generated binding that calls this setter also needs checking. There is no logic to test beyond compiling. A quick check that passing null still reaches the controller is enough.